In DetailActivity the call to getSharedPreferences for "mypre" passes a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should read as private in the code itself, so readers need neither the comment nor a memorized value.

Right now onCreate sets the content view, then calls getSharedPreferences("mypre", 0). A two-line comment explains that 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number, and the comment only exists to decode it. Since DetailActivity extends AppCompatActivity, which inherits from Context, the named constant MODE_PRIVATE is available without qualification. I can pass it directly and cut the comment down to one line about what private mode means for the "mypre" file.

The constant equals 0, so behavior doesn't change. The same file is opened with the same mode, and the prf.getInt("value", 1) read that follows is untouched. I'm not swapping in a different mode, because the intent is clearly app-only access. Nothing else has to change with this. A test isn't really warranted. At most, an existing test that reads "mypre" after this activity runs should keep passing.